The metronome's settings already let a user turn on a flash option, and the app has a setting for it, but the flash does nothing: on a device with a camera flash, the torch never lights in time with the beat. Users who practise in loud rooms or who can't rely on sound or vibration want a visible pulse. When the flash option is on and the metronome is playing, the torch should turn on at each beat and off again right after it. When the option is off, the torch should stay dark. After playback stops, the torch must not be left on.

Each beat is delivered through Beater's listeners, and the vibration option already hooks into that. The existing test shows it: the vibrator's recorded duration goes from 0 to 30 after play(). The flash setting can be written through setting.setOpenFlash, but nothing reads it on a beat, so the torch is never touched. I plan to follow the vibration path. On each beat, if the flash setting is on, I find a camera whose CameraCharacteristics report FLASH_INFO_AVAILABLE, switch its torch on through CameraManager.setTorchMode, and switch it off again for that same beat. I won't try to time a fixed-length blink on a handler, because that could leak past stop and be flaky in tests. I'm keeping it as a pulse tied to the beat. The ordering matters: "on" comes before the beat listeners fire and "off" after, so each tick looks like on, beat, off.

Edge cases. A device may have no camera, or no camera with a flash. The camera may be busy, or setTorchMode may throw a CameraAccessException. In those cases the beat must still fire quietly and not crash. The setting has to be read at each beat rather than cached when playback starts, so that changing it takes effect the next time the metronome plays. When playback stops, the torch should end up off. The beat-handling code probably needs a Context to reach CAMERA_SERVICE, and I still need to check how the vibration code gets one.

The test needs a fake camera "0" with a flash and a TorchCallback that records "on"/"off". A Beater listener records "beat". With the flash setting off, one play/stop cycle must record no "on" at all. With it on, the recorded sequence must be exactly on, beat, off repeated once per tick collected in ticks. There must be more than one tick. After stopping, getTorchMode("0") must be false.